The shader program classes look up uniform and attribute locations by reloading programIds and null-checking it again before every single lookup. This makes fetchLocations noisy and hard to read. It should read programIds once and reuse it, with behaviour unchanged.

Right now PelenaProgram.fetchLocations calls super.fetchLocations(), then assigns this.programIds to a local named iArr and runs Intrinsics.checkNotNull on it. It looks up "u_eyePos". Then it reassigns iArr from this.programIds, checks it again, and looks up "pelenaDist". Nothing between the two lookups writes to programIds, so the second load and the second check do no work. The name iArr also says nothing about what the array holds. I'll keep a single local called ids, null-check it once, and use ids[0] for both glGetUniformLocation calls. I'm keeping Intrinsics.checkNotNull rather than dropping the check, so that a null programIds still fails at the same point. I'm also keeping the call to super.fetchLocations() first.

The same pattern shows up in AmbilightPelenaProgram (in fetchLocations), AmbilightMorphProgram, SpotLightProgram and TextureProgram. I'll tidy each of them the same way so they stay consistent. While I'm in those classes I'll also drop the redundant (Mesh) casts on CollectionsKt.getOrNull. No behaviour changes, so a test only needs to confirm that eyePosLoc and pelenaDistLoc still resolve against programIds[0] with the same names.